The font and preference helper classes in the utils package are getting clearer names across the app, and their call sites need to follow. The messages screen still refers to the old class names, so once the helpers are renamed it will no longer build. The messages screen should use the renamed helpers and keep behaving exactly as it does now. It should read the same stored values: the client id, the nickname and the last seen message id. The outcome is a consistent naming scheme that stops mixing two styles for the same utilities.

Today `MessagesActivity` imports `FontApplier` and `PrefsHelper` from the utils package and holds a `helper = FontApplier()` field. It reads preferences through `PrefsHelper` in three places. `fetchMessages` reads "cid" and "nickname" with `getString` and force-unwraps both. `sendNotificationUpdate` first checks whether "cid" is null and returns early if it is, then reads "cid" and "nickname" the same way. `onCreate` calls `fetchMessages(PrefsHelper.getInt(this, "LAST_ID", -1))`.

The need comes from renaming those two helpers to `FontHelper` and `PreferenceHelper`. This activity uses only `getString` and `getInt` on the preference helper. Those method names appear to stay the same, because the charge screen is moving from `getPreference` to `getString`. So here only the class references change: the two imports, the type of the `helper` field, and the six call sites. The other activities also switch from `applyFont` to `setButtonFont` and from `formatDate` to `formatCompactDate`. I still need to look at whether anything in this file calls a font method on `helper` or a date formatter, because those calls would need renaming too.

I could keep the old names alive as typealiases or thin deprecated wrappers, which would shrink this change. But then two names would exist for each utility, which is the inconsistency the rename is meant to remove. A direct rename at every call site keeps one name per helper and lets the compiler find any caller I miss.

The behaviour must not drift, so several things have to hold. `PreferenceHelper.getString` needs to return a nullable value the way `PrefsHelper.getString` does. The `== null` guard in `sendNotificationUpdate` and the `!!` unwraps depend on that type. `getInt` must still take a default argument, so that a missing "LAST_ID" still comes back as -1. That keeps both paths that use it working: `fetchMessages` sends `notificationID + 1`, and `sendNotificationUpdate` sends 0 when the stored id is -1. The keys "cid", "nickname" and "LAST_ID" must point at the same stored values as before. If the renamed helper used a different preferences file, existing users would appear to have no client id. The existing comments about the `!!` throwing when a value is missing should stay accurate, since the semantics do not change. The calls that use `AppContext.get()` in some places and `applicationContext` in others stay as they are.

Beyond this file, every other caller of the two helpers has to move in the same step, or the build breaks. That includes the charge and bill-payment activities and probably others. A test should pin down the preference contract. With no "cid" stored, `sendNotificationUpdate` sends nothing. With no "LAST_ID" stored, `onCreate` passes -1 and the request carries notification id 0. With "LAST_ID" 5, it carries 6. Values stored under "cid" and "nickname" before the rename must still be read afterwards.